The research honor list presenter, like the other presenters in the app, is written against the MVP framework through names that say nothing about what they are: a base class `b`, a scope annotation `a_2`, a teardown method `a()`, and inherited fields such as `f_3`, `e_3`, `c_3` and `d_3`. That makes the paging logic hard to read and review. It also ties the code to naming the framework no longer uses.

The presenter should build against the framework's readable API instead: its base presenter, activity scope, image loader, app manager, lifecycle teardown, and the page, model and view members. Loading and paging must behave exactly as they do now.

Today `ResearchHonorListPresenter` has `@com.jess.arms.a.c.a_2` on it and extends `com.jess.arms.c.b`. It takes `com.jess.arms.http.a.c` and `com.jess.arms.b.c` in its injected constructor and overrides `a()` for teardown. `loadResearchHonors` behaves as follows:
- When `reset` is true it sets `f_3` to 1.
- It sends `f_3` as pageStart and `e_3` as pageRows.
- It adds memberId only when the id is zero or positive.
- It calls the model through `c_3` and reports to the view through `d_3`.
- On a successful response it shows the items. It shows the empty state when the first page comes back with nothing. It advances `f_3` and clears no-more when the page has items and `pageCount` exceeds the current page; otherwise it sets no-more.
- On failure it shows empty only when the page is 1 and this is not a reset.
- It calls `stopRefreshing` for every response that reaches `onNext`, success or failure.

The logic itself is fine. The problem is that every framework touchpoint goes through an opaque name, so none of it explains itself. The framework offers readable equivalents, and sibling presenters such as `ResearchHonorPresenter`, `ProductListPresenter` and `ProductListPresenter2` are moving to them at the same time. This presenter has to match them, because all of them inherit the same base members.

The mapping is one-to-one:
- `a_2` becomes `di.scope.ActivityScope`.
- `c.b` becomes `mvp.BasePresenter`.
- `http.a.c` becomes `http.imageloader.ImageLoader`.
- `b.c` becomes `integration.AppManager`.
- `a()` becomes `onDestroy()`.
- `f_3`, `e_3`, `c_3` and `d_3` become `pageStart`, `pageRows`, `mModel` and `mRootView`.

I'm choosing a straight rename rather than pulling the paging into a helper. The code already repeats this same page, empty and no-more pattern across presenters, and a refactor would mix behavioural risk into what should be a purely mechanical change. The field named `repositoryManager` actually holds an image loader. Its name is confusing, but renaming it is a separate concern, so I'll keep it.

A few things need care:
- `onDestroy` must really override the base lifecycle hook. `@Override` will catch a mismatch at compile time. The order stays the same: the super call runs first, then the fields are nulled.
- `pageStart` and `pageRows` must be inherited members that subclasses can write to. This presenter both resets and increments `pageStart`, so I'll confirm their visibility on the base class.
- The scope annotation has to agree with the scope on the Dagger component that provides this presenter. The component and module probably need to move to `ActivityScope` too, which is worth checking in the other changed files.
- Some explanatory comments still mention `f_3` and `a()`. I should update them, or at least flag them for a follow-up, so they don't mislead.

Beyond this file, the contracts, models and views are untouched. Every other class that extends the old base, uses the old scope, or overrides `a()` has to switch in the same sweep, or the build breaks or scopes stop matching. A project-wide search for the old identifiers is the practical way to confirm nothing is left behind.

Tests should pin the behaviour that must not move:
- A reset request sends pageStart 1 with the configured row count.
- A negative memberId leaves the memberId parameter out, while 0 is sent.
- When `pageCount` is greater than the current page and the page has items, `pageStart` advances and no-more is false; an empty page or `pageCount` at or below the current page gives no-more true.
- An empty first page triggers `showEmpty`; a non-empty page triggers `hideEmpty`.
- A failed response triggers `showEmpty` on page 1 only when `reset` is false.
- `stopRefreshing` is called for every response that reaches `onNext`.
- `onDestroy` still delegates to the base before clearing the injected references.